The reactive wrapper types we call into (the rx observable, single, maybe and completable types, plus the assembly hook, the functions helpers and the subscribe helpers) expose their operators under single-letter names. Call sites in presenters such as the driver menu and wallet top-up read as chains like `.k(...)`, `.u(...)`, `.d(...)`. The same letter means different things on different types, so nobody can tell what a chain does without opening the operator. I want these operators to have descriptive names that say what each one does. Every caller must use them, and nothing may change at runtime.

Today `DriverMenuPresenter` builds its menu from seven sources. These are balance, a payment state, a counter, badges, profile, menu state and refresh, and they are merged with `RxObservable.e(bufferSize, combineFunction, sources)`. The presenter then subscribes five `LambdaObserver`s with `.d(...)`, and all of them go into `disposables`. The payment and counter streams get their leading `FALSE` via `RxObservable.f(RxObservable.o(initial), ...)`. Badge, profile and menu state are seeded with `.u(...)`. The item clicks end in `.h()` on whatever `menuNavigator.open` returns, and the recommendation launch ends in `.k(consumer, Functions.f)`. The logic is fine. The names hide it.

The real problem is that the letters collide across types. `k` on the observable from `concat` is a switch-map over values, but `k` on the recommendation launch result takes a consumer and an error consumer and subscribes. `h` is a tracked subscribe on the navigator result, the maybe assembly hook on `RxAssembly`, and the error factory on `RxMaybe`. `i` is the observable assembly hook on `RxAssembly` but first-element-as-maybe on an observable instance. `f` is concat on `RxObservable`, the missing-error consumer on `Functions`, the completable assembly hook, and finally-do on a completable. A reviewer has no way to tell these apart.

I plan to rename rather than add aliases next to the old names. Aliases would leave the ambiguous letters callable, and the codebase would drift back to them. The new names follow what each operator does: `concat`, `just`, `combineLatestArray`, `subscribe`, `startingWith`, `switchMapValues`, `toStream`, `subscribeTracked` and `subscribeCallbacks`. `Functions.f` becomes `Functions.ON_ERROR_MISSING` and `Functions.a` becomes `verifyPositive`. In other files, `RxMaybe.h` becomes `error`, `l` becomes `ofNullable`, and the maybe `i` becomes `firstMaybe`. For the assembly hook I collapse `f`, `h`, `i` and `j` into one overloaded `onAssembly`. The argument type already decides which wrapper comes back, so one name reads better than four type-suffixed ones.

That overload is the main edge case. Overload resolution has to pick the right return type at each site. In the badge chain, `onAssembly(new SingleMapping(...))` must still yield a single so that `.toStream()` is available. In `FunctionAdapter`, `onAssembly(new ObservableToMap(...))` must return an `RxSingle`, not an observable. If any operator class implements more than one source type, the call would be ambiguous, so I probably need to check each operator's hierarchy. `MaybeEmpty.a` and `CompletableEmpty.a` also have to resolve to the maybe and completable overloads respectively.

This has to land together with every caller in the project. That includes the wallet top-up presenter, `SwitchSupplier`, `FunctionAdapter` and the other files that use these types. A half rename either breaks the build or, worse, leaves a stale letter that now binds to a different overload. The comments in the menu presenter about the seven sources, the initial `FALSE` and the five subscriptions in `disposables` stay accurate. The operator order, buffer size, seed values and disposal set are unchanged.

Since behaviour should not change, tests should pin down the existing outcomes rather than the names. A test should show that the menu items rebuild when any of the seven sources emits. It should check that payment state and counter still start from `FALSE`, and that badge and profile start from `Optional.empty()`. Disposing the presenter must still tear down all five observers. For the top-up presenter, a null driver session should still give an empty maybe, and an unexpected status should still give an error whose message names that status. A compile pass across all modules is the real guard against missed call sites.